When a page has a meta tag written with property or name first and content second, and more attributes follow the content (for example `content="Foo" data-x="bar">`), the extracted value is wrong. It takes in the rest of the tag, such as `Foo" data-x="bar`, instead of just `Foo`. Titles, descriptions and other metadata read from these tags end up with stray markup. The parser should return only the quoted content value for these tags.

In `meta1Pattern` and `meta3Pattern`, the content group is `([^>]+)` followed by a closing quote. Because the group stops only at '>', the greedy match runs to the last quote before the end of the tag. When content is the last attribute, backtracking happens to land on the right quote. When any quoted attribute comes after it, the capture swallows the closing quote and everything up to that attribute's closing quote. The class comment says this is on purpose, so a value can contain quotes, but a literal double quote cannot sit inside a double-quoted attribute anyway. Real pages write it as `&quot;`, so that allowance only causes over-capture. I am switching both groups to `[^"]+`, matching how the property and name groups are already written, and updating the comment so it no longer promises that quotes are allowed. I prefer this to a reluctant `[^>]+?`, because that would still let a match cross quote boundaries in odd input.

`meta2Pattern` and `meta4Pattern` still use `([^>]+)` for content. There the closing quote is followed by `\s+property=` or `\s+name=`, so the usual adjacent-attribute case probably matches correctly, but they still need a look. An empty `content=""` still fails to match, since `+` requires at least one character. Tests should pin down a property-first tag and a name-first tag, each with an extra attribute after content, and check that only the bare value comes back. They should also keep the plain case where content is the last attribute.